The Hal animation class calls Timber, ConstraintSet, the Lottie animation view, RxJava's Schedulers and a disposable container through short, unclear names like f, a, m, i, t, g, s, q, c and d. These do not match the public APIs of those libraries, so the class does not build against them, and a reader cannot tell what each call does. The calls should use the libraries' real names with the same intent: the same log levels, ring layout, listener handling, playback, animating check, scheduler and teardown. The other classes that use the same libraries need the same treatment so the module builds as a whole.

Right now Hal relies on calls whose names say nothing. Timber.f(t, msg) sits in the failure paths of the Lottie loads and Timber.a(msg) carries plain progress notes. In createRingView a ConstraintSet calls m(containerView), connects four edges, then calls i(containerView). The Lottie view gets t(), then g(listener), then s() after setComposition, and the isAnimating property reads q(). The random pulse uses subscribeOn(Schedulers.c()), and stopRandomPulsingAnimation calls randomAnimationDisposable.d(). None of these are the libraries' public method names. I have to recover what each call means from its context and write the real name.

For most calls the context is clear. The ring code builds a ConstraintSet from the container, pins the ring's START, END, TOP and BOTTOM to the reference view, and writes the result back, so the calls are clone and applyTo. In the Lottie listener block, the code clears old listeners and then adds an AnimationCompleteListener wrapping a WeakReference to halListener, so that is removeAllAnimatorListeners and addAnimatorListener. The call right after setComposition on the UI thread is playAnimation. The Boolean getter is the view's isAnimating. For Timber, the calls that take a throwable in failure handlers become e. The plain notes, "Hal layout was null", "Ending Hal animation", "Beginning Hal animation" and the weakHalLayout-null case, become d. I keep them at debug rather than raising the null-layout ones to warn. That way the log levels stay as they are and only the names change.

Two cases are less certain. Schedulers.c() could mean io or computation. I choose io because the presenter and summary fragment that change alongside it use Schedulers.io() for the same subscribeOn pattern, so the codebase stays consistent. The interval itself still ticks every 200 ms and the results land on AndroidSchedulers.mainThread(). The disposable's d() could be dispose or clear. The comment says each start call adds another 200 ms subscription, and stopRandomPulsingAnimation disposes all of them together. The container is probably a CompositeDisposable that later starts keep adding to. With dispose, any subscription added afterwards would be cancelled at once and random pulsing could never restart. With clear, the existing subscriptions are disposed and the container can still be used. So I use clear.

The Lottie composition chains still call .f { } and .e { } on the result of LottieCompositionFactory.fromRawRes. I am leaving those alone for now. They still need a look to confirm whether they resolve against the task type in use or need the same mapping. The AnimationCompleteListener constructor also stays as written.

This naming problem is not limited to Hal. The home presenter, the workout-complete fragment and the base summary fragment use the same short calls: Schedulers.c(), Timber.a, Timber.f and Timber.m, and g() and s() on the trophy Lottie view. They also have imports pointing at packages that do not exist, such as app.disposables, rxandroid and rxjava, instead of the io.reactivex packages. Those files need the same fixes, mapping Timber.m to w, or the module still will not build. The workout-complete fragment's screen-height and visibility helpers need checking against the extension functions the project actually defines.

Most of this is checked by the compiler, so the main test is a clean build. The one change in behaviour worth a unit test is the disposal. The test should call startRandomPulsingAnimation, then stopRandomPulsingAnimation, then start again, and assert that pulses fire on the second run. That catches a wrong choice of dispose. A second check: isAnimating returns false when the weak layout reference is null.